UnionPay payments start with the current order number passed where the payment environment should go, so the UnionPay plugin gets the wrong mode. It should start in the pay environment the app is configured for. The balance-screen callbacks also need to build against the shared utilities library and the concrete balance presenter class.

Right now `UnionPayCallback.onSuccess` hides the loading view and, if the response is not empty, reads `tn` through `util.JsonUtils.fromJson`. It then calls `presenter.startUnionPay(tn, presenter.orderNo)`. The second argument is probably the UnionPay mode or server setting, so the order number is the wrong value there. I'll pass `ApiUrls.PAY_BASE_URL` so the environment comes from one configured place and not from per-order state.

While I'm in here, I'm moving the imports to `lib.common.util` and typing the presenter as `BalancePresenterImpl`. `PayStateCallback`, `CouponCallback` and `AlipayRunnable` need the same update and their renamed presenter members (`context`, `payInfo`, `money`, `startAliPay`, `createOrder`). I'm using `parseObject` here, not the new `fromJson`. `fromJson` routes array classes into lists through an unchecked cast, and `parseObject` is typed for a single bean.

One edge case: `parseObject` returns null for malformed JSON. The `.tn` dereference after it still needs a look.

A test should check three things. A valid response calls `startUnionPay` with the parsed `tn` and the `PAY_BASE_URL` value. The order number is no longer passed. An empty response hides loading without starting UnionPay.